Entity code across the game uses bare numbers for lifecycle states. In this shot entity, 2 means destroyed. The burst-once guard is hard to read and easy to break. The destroyed state should be spelled out by name here, matching the other entities, with no change in behaviour.

Right now ShotView.update checks `health < 0 && state != 2`. When that holds, it spawns five timed enemies around its position, calls resetLauncher, and sets state to 2, so the burst happens only once. The 2 is the same destroyed value that Ballistic.update tests before returning 1. The comment even has to explain what "state 2" means. Bunker, SplitView, Orb, Target, Target2, Bomb and Ballistic are all moving to a named STATE_DESTROYED constant, probably declared on Entity. This file should use it too, so a search for the constant finds every place that ends an entity.

This is a rename only. The comparison, the five-iteration loop, the spawn arguments and the later super.update call stay exactly as they are, so nothing else needs to change here. The comment above the guard still says "state 2" and could be reworded. A test should pin down the current behaviour: when health drops below zero, one update spawns the five enemies and super.update returns 1 in that same update, and the next update spawns none.